When the user presses back in the Story screen, the choice between a rewarded video and the StartApp back-press handler depends on a Wi-Fi state read only once, when the activity starts. If Wi-Fi connects or drops afterwards, the wrong path runs. The choice should follow the connection state at the moment of the back press.

Right now onCreate fetches connManager and immediately stores connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) in mWifi. The back-press branch then checks mWifi != null && mWifi.isConnected() to decide whether to load and show a rewarded video or fall back to the StartApp handler. The problem is that a NetworkInfo is a snapshot. Later connects or disconnects never update it, so the decision is frozen at whatever the state was in onCreate.

I'll keep caching connManager in onCreate, since the service itself doesn't go stale. The NetworkInfo lookup moves into the else branch of the back-press handler, so it is read fresh on each press. The existing null check stays, because getNetworkInfo can return null. I'll update the comments to explain why the read happens per press. A test should toggle Wi-Fi after the activity is created and confirm that the back-press path follows the current state.